The certification screen's two calls to the permission pre-list dialog (video-style and audio certification) rely on the old parameter names, which the dialog no longer exposes. The screen needs to build again while each flow still shows the same permission entries before requesting permissions.

Right now both branches call DialogUtils.getInstance().permissionsPreListDialog with named arguments. These are request_pre_close, request_pre_camera, request_pre_audio and request_pre_calendar. The audio branch (case 5) passes false, false, true, true. The other branch passes false, true, true, true. The trailing lambda then calls requestPermisstion or requestPermisstion2. The dialog's signature is changing elsewhere, probably through renamed parameters or a move to a Java declaration. Either way, Kotlin can no longer resolve those names, so this file stops compiling.

I'll switch to positional arguments and keep the values as they are. I could rename the arguments to whatever the new parameter names are instead. But positional calls work in both cases, and I don't have to track naming further. The risk is order. I still need to check that the declaration keeps close, camera, audio, calendar in that sequence, or the flags will silently shift. Any other callers of this dialog probably need the same treatment. A check should confirm that the audio flow lists audio and calendar but not camera, that the other flow adds camera, and that neither shows the close option.